The main screen is hard to maintain: it relies on helper types and calls whose names say nothing, for its base class, toolbar, drawer toggle, update checks, network requests and dialogs. It also has behaviour problems. Pressing back with the drawer open closes the drawer but then also switches to the first tab or opens the exit dialog. When the app settings fail to load, it is unclear whether they are fetched again once the device is back online. Screens that read the app folder under names other than downloadPath probably get nothing. I want the screen readable, with these behaviours correct.

Right now ActivityMain extends a base class whose name tells me nothing. It installs its toolbar by reaching into an appcompat delegate's fields. It syncs the drawer toggle by hand, including a one-time log warning. It builds the permission dialog by poking fields on a params object. It also talks to the update service through short method names on an object called serviceManager. The same goes for the connectivity receiver, the background task in initImageLoading, the request queue, the retry policy and the tab listener: I can't tell what they do without chasing each one. The plan is to put the screen on BaseActivity and the public APIs those pieces stand for. That means setSupportActionBar, ActionBarDrawerToggle with syncState, AlertDialog.Builder, AppUpdateManagerFactory with registerListener and unregisterListener, getAppUpdateInfo with addOnSuccessListener on the main thread, and a Volley queue with DefaultRetryPolicy(2000, 5, default backoff).

I'm replacing the hand-written toolbar code with setSupportActionBar and not keeping a cleaned-up copy. The old code already does what the public method does, including throwing when the theme supplies a window-decor action bar. Copying it would only tie the screen to appcompat internals. The drawer toggle is similar. The old version set the indicator to 1.0 or 0.0 and chose a content description based on whether the start drawer was open, and syncState does exactly that. The toggle's constructor now needs open and close description strings, so R.string.drawer_open and R.string.drawer_close must exist in the resources.

There is one behaviour bug I want to fix along the way. In onBackPressed, an open left drawer is closed and then the code falls through. So on a later tab the same press also jumps to tab 0, and on tab 0 it opens the exit dialog. Closing the drawer should use up the press, so I check isDrawerOpen(Gravity.LEFT), close it, and return.

For settings, I'm giving the request its own method, loadSettings. It posts a JsonObjectRequest to AppConfig.settingsUrl through AppController, with SettingsResponseListener as both the success and error listener. initImageLoading runs it on AsyncTask. The connectivity receiver becomes a plain BroadcastReceiver that calls loadSettings only when AppUtils.isOnline reports a connection and AppConfig.settingsLoaded is still false. That guard matters. CONNECTIVITY_CHANGE can fire many times, and once settings are in I don't want repeated POSTs. Whether isOnline exists in common.AppUtils, and whether the response path actually sets settingsLoaded, still needs a look. SettingsResponseListener now implements OnSuccessListener, the navigation listener and the Volley listeners, so it can serve every role this screen gives it.

The package moves, from utils to common and from models.Theme to model.Theme, have to line up with the other files. Theme downloads go through ViewFinder.download(...).build().start(...), and view lookups go through ViewFinder.k, so I need to check those exist there. The new AppConfig states that writers of a scalar assign every name of it at once. The app folder has many aliases: downloadPath, storagePath, saveDir, k, dataDir and others. So the assignment in onCreate should set all of them. If it sets only downloadPath, screens that read storagePath, for example, probably see null. The tab listener becomes an anonymous OnTabSelectedListener that sets the pager's current item. The pager listener is attached with addOnPageChangeListener.

Tests should pin down a few things. Back with the drawer open leaves the selected tab unchanged and shows no exit dialog. The receiver triggers loadSettings only while settingsLoaded is false. After onCreate, every folder alias in AppConfig holds the same downloads path. The permission-denied dialog has the same title, message, button labels, and is not cancelable.